Every message clone method casts the result of cloning a repeating-group array back to its own array type, for example the hop and list-order groups. Since Java 5 the array's clone already returns its exact type, so these casts are redundant noise and trigger compiler or IDE warnings. They should go throughout the message classes, with cloning behaviour unchanged.

In this clone method, the cases for tag 29 and 116 copy `hopGrp` and `listOrdGrp`. Each does a shallow array clone wrapped in a cast such as `(HopGrp[])`, and then a loop that replaces every slot with a cloned entry. Since Java 5, calling clone on an array of type T[] is typed to return T[], so the outer array cast does nothing at runtime and only clutters the code. Some sibling classes go further and also cast the source array to its own type before cloning, which is just as pointless.

I'll drop only the array-level casts and leave the per-element `(HopGrp)` and `(ListOrdGrp)` casts alone. Those entries are probably cloned through an Object-returning clone, so that cast is likely still needed; I'd check before touching it. The deep-copy behaviour stays exactly as it is. The same edit applies to every message class that clones HopGrp, Sides, InstrmtLegGrp and similar arrays. A test should confirm that a cloned message's group array and its entries are new objects equal to the originals.